The string label composable declares its modifier and its style key with unclear types (p_2 and U0_2), unlike the dashboard code it sits beside, which speaks plain Compose. That makes the label hard to read and to check, now that the dashboard is about to show the about block. I want its locals typed as the standard Compose Modifier and CompositionLocal, with the label's text, padding and style unchanged.

In both branches of StringLabel, the label builds a modifier from androidx.compose.foundation.layout.a.l with k0.m.a and a padding read through l6.i_2.B from dimension 2131100154. It reads its text from resource 2131689664 or 2131689662 and takes its style from values that composerImpl.l reads for the key W3_2.b and for e0_2.a. The modifier is typed p_2 and the key U0_2, and neither name says what it is. From how they are used, they are probably Compose's Modifier and CompositionLocal, so I'll declare the locals with those types and swap the imports. I'm not adding wrappers or casts, because the values and the calls stay as they are and only the declared types change.

What I still need to check is whether the types fit. The result of androidx.compose.foundation.layout.a.l has to be assignable to Modifier. W3_2.b has to be a CompositionLocal. q_2.l has to accept a CompositionLocal where it may now declare U0_2. If any of these fails, this file won't compile, and the fix belongs at those declarations, not here. Other code that uses p_2 or U0_2 likely wants the same change, but that needs a look. A test should show that each branch still renders its own string with the same vertical padding, and that its colour and typography still follow what the surrounding composition provides for W3_2.b and e0_2.a.